The home screen's view-model factory gives its injected providers names that do not match what they hold. The UnitFormatter provider is called dataStore. The UnitRetriever provider is called unitConverter. The ExpressionParser provider is called groupRepository. The ClipboardHelper provider is called tabFormatter. The matching Dagger provider class uses the same misleading names. Anyone reading or wiring these classes has to check each type to know what a field really is, and a wrong argument is easy to miss. The names should describe their types, and behaviour must stay exactly the same.

AssistedHomeViewModelFactory holds eight javax.inject.Provider fields. Its constructor takes one argument per field, and create(handle) calls get() on each provider and passes the results to HomeViewModel in a fixed order. Four of the names are wrong. dataStore holds a UnitFormatter, unitConverter holds a UnitRetriever, groupRepository holds an ExpressionParser, and tabFormatter holds a ClipboardHelper. The types are correct, so nothing breaks at runtime. A reader, though, has to look at each generic type to learn what a field is. A name like groupRepository also suggests a dependency that is not there.

I'm only renaming. The new names follow the types: uiFormatter for UnitFormatter, unitRetriever, expressionParser, and clipboardHelper. configRepository, currencyManager, conversionMapper and settings already read correctly, so they stay as they are. I will not reorder parameters or change any types. The order of the constructor arguments, the field assignments and the arguments to HomeViewModel must not move, because the HomeViewModel constructor depends on position. Keeping the order the same also keeps every caller source-compatible.

HomeViewModelFactoryProvider has the same wrong names in its fields, constructor and static create method. I'll rename those in the same step so the two classes stay in line. Java callers pass arguments by position, so the Dagger wiring should not be affected. I still need to check for reflection, string lookups or generated code that refers to these fields by name. I also want a project-wide search for the old names tied to these types, in case any comments or docs mention them.

For testing, the main thing is that create(handle) still gives HomeViewModel each dependency in its proper slot. A test can build the factory with providers returning distinct mocks and check that the view model receives the UnitFormatter, UnitRetriever, ExpressionParser and ClipboardHelper where its constructor expects them. A build that compiles the Dagger graph also shows that the provider's create method and the factory constructor still agree on argument order.